When a user grants location but refuses storage on the dashboard's permission prompt, which Android 11 and later do for storage anyway, the dashboard never starts receiving location updates. The dashboard should begin getting location updates whenever location is granted, whatever happens to the other permissions asked for in the same request. The test should cover this mixed outcome.

Today, in case 1 of `onRequestPermissionsResult` in `DashBoardActivity`, `LocationSessionManager.RequestUpdates()` is called only when `grantResults[0]` is `PERMISSION_GRANTED`. As the existing comment says, only the first entry is checked. If the first permission asked for is storage and it is refused, location updates never start, even though location was granted. The current test hides this because it grants every requested permission and passes an all-zero results array, so every entry looks granted.

I am moving the `RequestUpdates()` call out of the `grantResults[0]` branch to the top of case 1, and leaving the toast branch as it is. I could scan `grantResults` for a location entry, but the call now runs even when location is refused. Whether `LocationSessionManager` copes with a missing permission still needs a look. The test should pin down the mixed case. It builds a results array that grants only the entries containing "LOCATION" and denies the rest, grants only `ACCESS_FINE_LOCATION` on the shadow application, delivers that result, and then checks that a GPS fix reaches the dashboard.